The key handlers for leaving selection mode with the Back key and for D-pad focus navigation depend on internal names whose meaning is unclear: an opaque wrapper type with a field `a`, and a helper `E` that reports the key event type. The handlers should read the platform key event and its type through Compose's public key event API instead. The goal is code that can be read and that keeps working across Compose updates, with no change in which key presses are handled.

In case 11 and case 13 of `MergedLambda`, the argument is cast to `t1.b_2`, and its field `a` is read to get the Android `KeyEvent`. The code then calls `KeyEvent_androidKt.E(event)` to get an int event type. Case 11 clears the selection through `e(null)` and reports the event as consumed only when the receiver is in `Selection`, the key code is 4 and the type is 1. Case 13 tries the D-pad keys only for a non-null, non-virtual device that supports source 513, an event type of 2, and an event source other than 257. The problem is that the unwrap and the type lookup go through names nobody can check or trust.

The argument is really `androidx.compose.ui.input.key.KeyEvent`, and `getNativeKeyEvent()` gives the platform event directly, so I cast to that. Compose reports the event type as a value class, which is awkward to compare from Java. So I route the lookup through a small int-returning helper on `app.compose.ComposeInterop`, which already holds interop shims such as `spacedBy`. The helper has to return exactly the values `E` returned, probably 1 for key up and 2 for key down, because both branches compare against those literals. Otherwise Back would fire on press, or the D-pad would move on release. Unknown actions must map to neither value.

Other files are being moved to public Compose names in the same way, and nothing else here needs to change. Tests should pin down four things. A Back key-up in `Selection` calls `e(null)` and returns true. A Back key-down returns false. A D-pad key-down from a real D-pad device moves focus. Key-up events, virtual devices and source 257 leave focus untouched.